In KlipperListAdapter, addDevice checks the Android version and then does the same insert at the top of the list in both branches. The check only adds noise and an extra import. Remove the pointless version branch so the code reads plainly. Newest-first ordering and the refresh must stay the same.

Right now addDevice checks Build.VERSION.SDK_INT against VANILLA_ICE_CREAM. Both branches call items.add(0, device), and after that it calls notifyDataSetChanged. The doc comment explains why: List.addFirst is not on the compile class path, so the newer branch was written with add(0, …) as well. The conditional therefore does nothing, and the Build import exists only for it. I'll collapse it to a single items.add(0, device) and drop the android.os.Build import. I'll keep the call to notifyDataSetChanged and keep the note that there is no duplicate check and isExist can be called first. Switching to addFirst is not an option, because the comment says it isn't available at compile time.

The v3 DeviceAdapter has the same redundant branch and needs the same cleanup. Behaviour does not change on any API level. A test should check that, after two addDevice calls, the later device is at index 0 and the list has two entries, because duplicates are not filtered.